In the Robolectric page tests, activities left over from earlier tests are never destroyed, so they stay registered for JMessage IM events and keep receiving them in later tests. Each test should start with only its own activities handling IM events, so that results stay isolated and predictable.

Right now `openHome` in `PageTestBase` clears `AppManager.getActivityStack()` and opens the home page. It drops the references, but it never tears down the old activities. Any activity that registered itself with `JMessageClient` as an event receiver is still registered, so IM events in the next test also reach stale activities from earlier tests. That causes cross-test interference.

The cheapest fix is in the same setup method: before clearing the stack, walk it and call `JMessageClient.unRegisterEventReceiver` for each activity. I could drive each activity through its destroy lifecycle instead, but that runs far more teardown code than is needed here. Unregistering is probably harmless for activities that never registered, though that needs a check. The order matters, because the stack has to be read before `clear()` empties it. A test should pin down that an IM event posted after a second `openHome` reaches only the new activity.